The view and rendering code passes colours as raw integer literals such as 0, 0xFFFFFFFF and 0xFF000000. Readers have to decode the hex to see which colour is meant. These should read as named colours, with rendering left exactly as it is.

In TimelineView.onDraw the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the semi-transparent background rect is drawn. The bare 0 stands for fully transparent, but nothing at the call site says so. The other drawing classes have the same habit: eraseColor(0) on bitmaps, 0xFFFFFFFF for white paints and tint, 0xFF000000 for black strokes. I'll swap each for Color.TRANSPARENT, Color.WHITE or Color.BLACK. Those constants hold the same int values, so output doesn't change. In TimelineView that means Color.TRANSPARENT in the clear call and an android.graphics.Color import.

I'm keeping the PorterDuff CLEAR mode. With CLEAR the colour argument is effectively ignored, but naming it makes the intent obvious. Non-standard literals like the 0xFFE7F2FE preference default stay as they are, since no named constant matches them. RenderView's use of Color probably needs its import checked. Nothing behavioural changes, so the only test worth having is that drawing still looks identical.